In UpdateManager, the `checkAndShow` method takes a parameter named `mdes`. That name is cryptic and says nothing about what the caller passes in: an optional update description shown in the version dialog. Give it a clear name so readers understand the method, and keep its behaviour unchanged.

`checkAndShow(Context ctx, String mdes, boolean isPostoff)` stores the context and returns false if `serviceVersion` or `localVersion` is empty. Later it builds an `UpdateVersionDialog`. If the string argument is non-null and non-empty, that string goes to `setContent` with `isPostoff`. Otherwise the dialog falls back to the `updateDescription` field. So the argument is plainly a caller-supplied description that overrides the stored one, and `mdes` obscures that. I'm renaming it to `description`, which matches the `KEY_UPDATE_DESCRIPTION` and `updateDescription` naming already in the class.

This is a local rename only. Java callers pass the argument by position, so no call site needs to change, and the signature stays the same for overload resolution. Neither the null-and-empty check nor the fallback changes. The only risk is shadowing: I need to confirm no field named `description` exists that the method body relies on. No new test is needed. Any existing check on dialog content, covering both a supplied and an empty description, should still pass.